The script functions still import Context and DorvilinException from the dorvilin.lang package. The interpreter they run under exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. Every function, deleteWorkCenterClass included, needs to compile against pnuts.lang and raise its errors as PnutsException tied to the script context. Otherwise these functions cannot build or run on that interpreter, and script failures are not reported through its normal exception type.

Today deleteWorkCenterClass casts args[0] to WorkCenterClass and calls delete(null, null). When there is more than one argument, it instead calls the overload with args[1] cast to AccessPrivilege. Both branches catch any Exception and rethrow it as a DorvilinException built from the exception and ctx. The only dependency on the old language package is the two imports and those two throw sites, so the fix is a straight rename to pnuts.lang.Context and pnuts.lang.PnutsException, using the same (Throwable, Context) constructor. I also need to update the comments that name DorvilinException so they don't describe a type that is no longer used. The class still extends DorvilinFunctionEx. I'm not renaming that compatibility base class here, because the sibling functions keep it too. I will probably need to check that its exec signature already expects pnuts.lang.Context.

The same edit applies across many sibling functions, such as the file dialogs, sendEmail, getStation and getAllRouteNames, including dialogErrorFromId, which uses the fully qualified name inline. I'll search the whole tree for remaining dorvilin.lang references. A test should confirm two things. First, a bad first argument (a ClassCastException) arrives as a PnutsException carrying the original cause. Second, a wrong-typed second argument behaves the same way, and the one-argument and two-argument paths still reach the matching delete overload.